The Glean metric definitions in the Browser class build their ping lists through UndoKt.listOf. That is an unrelated helper with an unclear name, which makes the metric setup confusing and ties telemetry to code it has nothing to do with. The ping lists should come from the standard Kotlin collections call, matching the other GleanMetrics classes.

Right now globalAiControlIsBlocking_delegate$lambda$0 builds a BooleanMetricType. It passes CommonMetricData for category "browser", name "global_ai_control_is_blocking", ping list UndoKt.listOf("metrics"), APPLICATION lifetime, disabled false, and mask 32 so the sixth argument takes its default. The only real issue is where the single-element list comes from. UndoKt is an odd, unrelated owner for that helper. kotlin.collections.CollectionsKt.listOf is the standard source and already gives a List, so I switch the call to it and add the import. I don't want a local wrapper or a hand-built list, because the sibling GleanMetrics classes (AndroidAutofill and the BrokenSiteReport ones) are moving to the same CollectionsKt call.

Every other argument stays the same, so the metric's identity and lifetime don't change. I still need to check whether anything else in this file uses UndoKt. A test should confirm that the metric is still recorded in the "metrics" ping under browser.global_ai_control_is_blocking.